The web view's file chooser is gated behind storage (or media images from API 33) and camera permissions, but the gate runs on a permissions library's request stream: a checker object, merged and buffered streams, a granted-check mapper and a subscribed observer. It is hard to read and pulls in several library types just to answer one yes/no question. The file chooser should rely on the platform's own permission check and request instead. If both permissions are already granted, the chooser proceeds. If not, the user is asked for them, the chooser reports "not granted", and the page can offer the chooser again.

Right now `onShowFileChooser` picks `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below. It pairs that with `CAMERA` and then builds a stream pipeline around a `PermissionChecker` wrapping the fragment. A trigger stream is merged with a "pending" stream. The pending stream emits only when every permission already has an entry in `PermissionState.requestsByPermission`. Each trigger is flat-mapped through `PermissionRequestFunction`. The results are buffered in pairs by `BufferStream` and collapsed to one boolean by `GrantedCheck` through `MapFunction`. Finally the stream is subscribed with a `CallbackObserver` that feeds a `BooleanCallback` built from the `DispatchLambda`. All of that machinery exists to decide whether to hand the chooser a result, and most of the names involved are unclear on their own.

I want the decision in plain platform calls. I loop over the two permissions, call `ContextCompat.checkSelfPermission` with `fragment.requireContext()`, and clear a `granted` flag if either one is not `PERMISSION_GRANTED`. If anything is missing, I call `fragment.requestPermissions(permissions, PERMISSIONS_REQUEST)`, with a new public constant set to 2. Either way I pass the flag straight to `new BooleanCallback(dispatchLambda).accept(granted)`, and the method still returns true so the WebView treats the callback as handled.

This changes the behaviour on first use. The stream version waited for the request to finish and then reported the outcome. Now the callback gets false at once, and the user has to trigger the chooser again after granting. I accept that because the page can simply offer the chooser again. It also keeps the flow free of any result plumbing.

I considered the Activity Result API instead of `requestPermissions`. It has to be registered before the fragment is started, which doesn't fit a client created around a weak fragment reference, so a request code is the smaller step. `Fragment.requestPermissions` is deprecated, though, so that choice probably deserves a follow-up. With the stream gone, the imports for the stream and permission-library types go too, and `ContextCompat` and `PackageManager` come in. I'm keeping the stream-based body in a separate class that stays out of the build, in case it is needed for reference. Nothing in this file handles the request code's result, so it still needs a look whether the host fragment's `onRequestPermissionsResult` should do anything with code 2.

There are a few edge cases. `requireContext()` throws if the fragment is still referenced but no longer attached. The old path didn't touch the context this way, so that is worth checking against how the client is created and torn down. The loop keeps going after the first denial, which is harmless with two entries. The request always asks for both permissions, even if only one is missing. The platform skips the ones already granted. A permanently denied permission means the request returns without a dialog and the chooser keeps reporting false, which is the same visible result the user would get from a denial.

A test should pin down three things. With both permissions granted, `BooleanCallback` receives true and no request is made. With either one denied, `requestPermissions` is called with the storage-or-media permission and `CAMERA` under request code 2, and the callback receives false. In both cases `onShowFileChooser` returns true. Running the test on both sides of API 33 checks that the right storage permission is chosen.